The share helper warns the user when the Weibo, QQ, QQ Zone or WeChat client is missing. It does this through the old CustomToast widget, and the rest of the app is moving off that widget. Make these "please install …" prompts use the app's current toast helper instead, so they look and behave like other toasts. The wording and timing of each message stay as they are.

Right now ShareSDKUtil checks isClientValid() on each platform before sharing. When the check fails it calls CustomToast.makeText(context, message, 1000), one call each for Sina Weibo, QQ, QQ Zone and WeChat. Other classes, CheckVersion for one, are switching their toasts to ToastUtil.show with the same argument order: context, text, duration. So this class should switch too and not keep the old widget alive for four calls. I'm swapping the import and the four call sites one for one. The Chinese prompt texts and the 1000 duration stay exactly the same, and nothing else in the share flow changes.

ToastUtil lives in the same widget package, so the import path barely moves. I still need to confirm that ToastUtil.show accepts the same parameter types and treats the third argument as a duration, like CustomToast.makeText probably did. If CustomToast has no callers left after this and the other migrations, it can go later, but I'll leave that alone here. A quick check would make each platform report itself as not installed and confirm that the matching message appears with the same text and nothing is shared.